Comments in the item binding classes cite raw variable ids such as 360 instead of the BR constants the code actually checks. If the ids are renumbered, those comments go stale and mislead readers. The comments should refer to the constants by name, or be dropped when they add nothing.

In this binding, the setter for the list item sets the dirty flag and then calls notifyPropertyChanged with BR.tempListAllStamp. Just above that call is a comment saying it must use the same id that setVariable matches, 360. Inside setVariable, another comment warns that a wrongly typed non-null value for 360 throws ClassCastException. The code never uses 360 directly. It compares against BR.tempListAllStamp, whose numeric value belongs to the generated BR class and can change whenever data-binding variables are added. A hardcoded number in a comment is the first thing to go wrong, and it invites someone to copy the literal into code.

I will remove the first comment entirely. The notify call and setVariable visibly use the same BR constant, so the note adds little. In the setVariable comment I will replace 360 with BR.tempListAllStamp rather than delete it, because the ClassCastException behaviour for a MyPyBuyItemBean cast is still worth stating. Behaviour does not change. The sibling bindings (mail list, buy list, order, photo, upload image and others) carry the same pattern, and I am fixing them in step. No test is needed beyond confirming that the build still compiles.